The camera intent builder on SketchCameraActivity exposes its finishing method under the unclear name build2, which callers and tests must use. It should be called build, the conventional builder name, so camera intents read naturally and the API is less confusing.

CameraIntentBuilder has a single terminal method, build2. According to its doc comment, it turns off confirmation, forces the classic camera API and requests MediaStore indexing, then returns the intent. The "2" suffix says nothing, and there is probably no other build alongside it, so I can rename it directly rather than keep both names. Keeping an alias would just preserve the confusing name. The method body stays as it is: only its name changes.

Every caller has to move to the new name. These are the return-class forwarding in ARCoreUpdaterActivity and the Robolectric setups in SketchCameraActivityTest, SketchEditorTest and this ArcoreCameraActivityTest. I should search the rest of the project for any remaining build2 references, since a missed one breaks compilation. The existing tests already launch activities through the builder, so if they compile and pass with build, they confirm the rename.